Tapping an entry in the patrol record list for a plan should open the patrol record detail screen for that point and task pool. It still goes through the old `router.Router` wrapper, while the rest of the query screens are moving to ARouter. This activity should navigate through ARouter directly, like its siblings.

Today the item click handler in QueryPatrolRecordActivity builds "/patrol/PatrolRecordShowActivity" through `router.Router.getInstance()`. It passes "pointId" and "taskPoolId" taken from `item.getLists().get(position)`, meaning the entry inside this date group, and navigates with the activity as context. The related query screens (the maintenance record list, the place fragment and the point detail activity) are being switched to `com.alibaba.android.arouter.launcher.ARouter`. This one should match so the `router.Router` wrapper stops being depended on. The builder calls read the same in both, so I am swapping the import and the receiver only. Adding another adapter layer would just recreate the wrapper.

The path, the extras and the position-within-group indexing all stay the same. ARouter only resolves "/patrol/PatrolRecordShowActivity" if the target activity is registered under that path with ARouter and ARouter is initialised in the app. Both still need a look. A check should pin down that tapping an entry opens the record screen and carries both extras from the tapped entry, not from the outer list.